Screens that put a section title or other custom view above a ListView's rows, or that build row views in code, have no common helper for giving those views the right layout params. A ListView expects AbsListView.LayoutParams on its rows and headers, so each screen has to set them up by hand, which is repetitive and easy to get wrong. A shared way to size such views correctly is wanted.

ViewUtil today holds small view helpers, such as the one that sets a TextView's compound drawable by position. It has nothing for list headers or rows. A ListView's children need AbsListView.LayoutParams. Adapters and screens that add headers, probably including the new CommonListHeaderView section titles, would otherwise each have to build those params themselves before calling addHeaderView. I'll add two static helpers. addHeaderView sets AbsListView.LayoutParams of the given width and height on the header and then adds it to the list. setLayoutParams picks the params type from the parent: an AbsListView parent gets AbsListView.LayoutParams, any other parent gets plain ViewGroup.LayoutParams.

Width and height can be LayoutParams constants or pixel sizes. I'll say that in the doc comments rather than converting anything. setLayoutParams is for views handed to a parent later, such as rows inflated without attaching. Its parent may be null, and because instanceof is false for null that case falls back to ViewGroup.LayoutParams. Callers still need a look. A test should check the params class for a ListView parent, another parent and a null parent, and that the header is counted in getHeaderViewsCount. ListItemBinder relies on that count.